Tapping "Forgot password?" on the sign-in screen opens the password-reset screen empty. A user who has already typed their e-mail must type it again, and the reset screen also does not get the account that was already looked up. The reset screen should open with the typed e-mail already filled in, and with the known user's id passed along when there is one.

Right now the `eyeInvisible` click handler, which is the "Forgot password?" text under the password card, starts `ForgotPasswordActivity` with a bare Intent and no extras. The reset screen reads the e-mail and the user id from its bundle, so it opens with nothing. The e-mail the user typed lives in `confirmPasswordEdit`. That name is unclear, but it is the field the sign-in screen uses for the address. After lookup, `userId` may hold the account's id. I will build a Bundle with the trimmed e-mail under "email", defaulting to an empty string when the text is null. I only put "user_id" when `userId` is non-null, so the reset screen never sees a null value there. The Bundle is sent through `startActivityWithBundle`, the same way the other screens here are opened.

The account jobs test should open the reset screen through the real button, not by starting it directly with an Intent. It should check that "asha@example.com" appears on the reset screen. Then it should dismiss the dialog, finish that screen, and tap the button again for the successful OTP path. Once that is done, the test's Intent import is no longer used.